The `@Override` annotations in the adapter classes carry trailing comments naming the overridden supertype, such as `// android.widget.Adapter`. These comments add noise and can drift from the real hierarchy. The annotations should stand alone, consistently across the adapters, with no change in behaviour.

In `ListAdapter`, every overridden `BaseAdapter` method is annotated `@Override // android.widget.Adapter`. That covers `getCount`, `getItem`, `getItemId` and `getView`. The comment only repeats what the `extends BaseAdapter` declaration and the compiler's override check already establish. It names the `Adapter` interface, which declares these methods, rather than the class actually extended. The neighbouring adapters follow the same pattern, including anonymous `OnClickListener` and Volley listener overrides. I am cleaning all of them in the same pass so the codebase stays consistent.

The fix is to delete only the trailing comment and keep the `@Override` annotation itself. The annotation is what lets the compiler reject a signature that stops matching, so removing it would throw away a real check. Method bodies, signatures and the explanatory comments inside `getView` stay exactly as they are. Behaviour does not change, so no new test is needed. A successful compile confirms every annotated method still overrides something.